A send through the messenger can hang when the service cannot be bound. If no component is configured, or the system refuses the binding with a SecurityException, the state is left as it is and the send loop keeps retrying instead of failing. After unbindService the messenger's thread never exits, and a send on an unbound messenger is not guaranteed to fail cleanly. A send can also hit a null service messenger if the connection drops just after binding. Each of these cases should fail promptly with ERROR_MESSENGER_IS_NOT_CONNECTED, so apps get an error instead of a frozen call.

Today doBindService returns without doing anything when componentName is null. When bindService throws a SecurityException, it only prints the stack trace, so bindingState never changes. In doSendMessage the wait loop calls doBindService again whenever the state is anything other than Binding, or is Binding with the countdown run out. A failed attempt therefore leaves the loop retrying. The caller never gets an exception, and since the loop sleeps 50 ms per pass, an app thread can sit there indefinitely. That condition also catches states such as Deinitialized and BindingError, which should end the wait rather than start another bind.

My fix is to make failure explicit in the state. A missing component and a SecurityException both set State.BindingError. The loop then rebinds only from Initialized, or from a Binding attempt whose countdown has expired. Every other non-Binded state goes to the else branch. I still need to check that the else branch throws ERROR_MESSENGER_IS_NOT_CONNECTED for both BindingError and Deinitialized. The doUnbindService comment promises this for Deinitialized. I also want to confirm that when bindService returns false, the branch inside the try already sets BindingError, because the updated comment promises that too. Narrowing the retry condition seems better than adding a retry cap. A refused binding will not succeed on a blind retry, so the new LdmClient path is the right way to reconnect, and a cap would only turn the hang into a long delay.

The thread's lifetime is a separate problem. run() calls Looper.prepare and presumably Looper.loop, and nothing ever quits that looper, so after unbindService the thread stays alive. I'll capture Looper.myLooper() right after prepare into a volatile field and quit it at the end of doUnbindService, so run() returns. The field may still be null if the unbind comes before the looper is ready, so the quit is guarded.

There is also a race after the loop. onServiceDisconnected can clear mServiceMessenger on the main thread after the loop has seen Binded but before the send. I'll make mServiceMessenger volatile, read it once into a local, and throw not-connected if that local is null. This way a disconnect produces the same error as the other cases instead of a NullPointerException. The RemoteException mapping stays as it is.

The tests should pin down these behaviours. After unbindService, the messenger thread should finish within a join timeout, and a later call through it, made off the main thread, should fail with ERROR_MESSENGER_IS_NOT_CONNECTED within a bounded wait. With bindService set to throw SecurityException, and again with the component declared unbindable, a fresh client's call should fail with that same error rather than hang. The existing reconnect test should still see a new messenger connect after the old one is unbound.